The Weight plugin tests drive the page by hand. They start the host with the plugin class, dig the WebView out of the view tree and post raw bridge messages by reflection, so that a call can stay open while a permission prompt or a screen is answered. They also start the backend server and point the API client at it themselves. All of this repeats what the test host's own `call` command should already cover, and it breaks whenever the bridge changes. The tests should drive the page the way every other test does, and keep checking the same replies and screens.

At the moment `setUp` uses `Host.startWith(WeightCapPlugin.class)`. The private `send` helper builds a callback id from a counter, `sent`. It finds the WebView with a recursive `webView` walk over the decor view, pulls out the `androidBridge` JavaScript interface through the Robolectric shadow, and invokes `postMessage` by reflection with a hand-built JSON envelope. `reply` then waits for a line that contains " #" plus that id. The scan test also runs `server` and calls `ApiClient.setBaseUrl(host.backend().url())` before it starts. This is a second, private copy of the page-to-native path, and it only exists because the tests need a call that does not block until its reply.

The host's `call` command now returns as soon as the reply arrives or the app asks for something, such as a permission or an activity. That covers the one reason `send` existed. I will replace `send` with `call`, which runs "call Weight.<method> <options>" through the usual `run`. It takes the second printed line, which is probably the echo of the outgoing call with its `#id`. From that line it builds the start of the expected reply: "<- " followed by everything from the fourth character up to and including the space after the id token. `reply` then just waits with `until(0, start)`. The callback id comes from the host, so `sent` goes away. The imports for View, ViewGroup, WebView and ApiClient also go, along with `webView`.

I considered keeping `send` and only cleaning it up. I decided against it. It would still bypass whatever the host prints and records for a call, so the tests would check a path the page does not really use. Going through `run` also keeps `mark` and `output` consistent with the other commands.

I am also dropping `startWith(WeightCapPlugin.class)` for a plain `Host.start()`, along with the manual server and base-URL setup. The scan test still depends on the backend answering, because the remark saved on the first scan has to show up on the next one. So I still need to confirm that `Host.start()` registers the Weight plugin and wires the API client to its backend. If it does not, that test will stall in the `remarkText` loop, which runs at most 50 rounds of `wait 100`.

There are a few edge cases in the parsing. `get(1)` assumes the call prints at least two lines before it returns. The substring assumes a '#' in that line with a space after the id, so the match cannot run into a longer id that shares the same prefix. The second scan still ignores its reply. In the last test, `host.call` is used directly for `getWeight`, and only the `scan` that opens the port screen goes through the new helper. The rejection test now also relies on the host returning at "permission: asked" and at the Bluetooth enable request.

Alongside this, `connectSocket` in `BluetoothScaleManager` should reset `lastWeight` to a fresh `WeightData`. A read still in progress when the previous scale was disconnected must not leave its weight behind for the next connection. The connect test waits for `onWeightChange` after reconnecting, so it depends on that reset. In every test, a reply should still carry the same callback id as its call, and it should still contain "ok {\"value\":true}", "请打开蓝牙权限" or "请打开手机蓝牙", just as before.